The app's Robolectric tests tap dialog buttons through several overlapping helpers: clickButton in some places, press in others, and a clickInDialog wrapped in holdingAnswers elsewhere. Each behaves a little differently, so tests are inconsistent and brittle. One shared way to click a dialog entry by its visible text is wanted in all tests, including the merchant bind and unbind confirmations.

Right now MerchantInfoActivityTest confirms the "绑定成功" and "解绑成功" dialogs with clickButton("确定"). Other member tests use press(...), and MapFragmentTest wraps clickInDialog in holdingAnswers. The dialog-text and view-walking helpers are also split between HomeTestSupport and AppTest: there are separate dialog(), dialogTexts() and latestDialogText() variants, and logIn, settle and client() live only in HomeTestSupport. I want to move the shared pieces into AppTest. That means the text collection, the OkHttp dispatcher settle, and a single clickInDialog that finds a view by its text across the dialogs still showing, since a HUD may show again. Then every test calls the same helper.

Fixing just this file's helper would leave the other helpers in place, so I'm changing all the callers at once. After that, HomeTestSupport needs its now-unused imports trimmed, and SettingActivityTest loses an unused assertNotNull import. The tests themselves should still assert the same things: bind finishes, and the merchant count reads 2 after binding and 1 after unbinding.